The staff-start search screens call a set of search helpers whose shape has shifted underneath them. The coordinate search fragment still passes a bare null as the context to the selector activities' intent builders, and those builders now take the context as a defaulted first parameter. It reads the condition summaries through getter-style functions where properties are wanted, and it treats the search history and the shared search state as properties where they are now reached through accessor functions. I want both search fragments brought in line so they compile and read cleanly, with no change in what users see.

Today the coordinate search fragment opens its brand, height, gender, category and tag selectors by calling each activity's createIntent with a positional null for the context, then the title, and for brand, gender and height a type. The item selector's createIntent now takes `context: Context = MGReBaseApplication.appContext` as its first parameter. A literal null is a poor fit for a Context parameter, and positional calls hide what each argument means. Naming `title` and `type` and letting the default supply the context reads better and no longer depends on argument order.

The summary text under each condition row comes from `queryParam.getBrandString()`, `getHeightString()` and the others. These are cheap derived values with no arguments, so extension properties (`brandString`, `heightString`, `genderString`, `categoryString`, `tagString`) express them better. The staff fragment uses the same helpers for brand, height and gender, so both fragments switch their imports and update() bodies together. Where the helpers are declared has to change as well, and any other caller of the old names still needs a look before the functions go away.

The history list is filled from `presenter.search.coordinatesQueryHistory`, and the staff fragment reads `StaffStartSearchState.instance`. The search state now offers these through `getCoordinatesQueryHistory()` and `getInstance()`, so the call sites follow. I keep the staff fragment's existing comment about reloading the query from the shared state on every return, because that behaviour stays. Only the way the singleton is reached changes.

The one step that could change behaviour is in finalizeParam. It currently stores a history entry as `queryParam.copy(offset = null)`, with a comment saying history entries are kept without the offset. I want the caller to pass `queryParam` as it is. That only holds if `appendCoordinatesQuery` clears the offset itself. I still need to confirm that it does, or add it there, before I drop the copy here. Otherwise history entries would start carrying a paging offset, and a replayed search from history could open partway through the results. Putting that rule inside the state class means every caller gets it without each one repeating the copy.

On edge cases: the titles passed to the selectors keep the current fallback. If the search definition has no subitem title, the plain resource title is used, and that logic stays as it is. The product code is still set to null when the field is empty. The title extra is read back with `orEmpty()`, so a missing title shows as blank rather than crashing. The type extra is read with `getSerializableExtra` and cast, which is why every caller of the item selector must pass a `type`. The height, category and tag selectors need matching defaulted-context signatures, and I should check that each of them has one.

For tests, I want a check that a coordinates query with a non-null offset, once appended, comes back from `getCoordinatesQueryHistory()` with a null offset. I want another check that each summary property returns the same text the old getter did for empty and filled conditions. A small instrumentation or Robolectric check that each selector intent carries the expected title and type extras would confirm the named-argument calls are wired correctly.